The UI plugin's start-up brings up the connectivity, proxy, core and help plugins, but not the new project server UI plugin. Its dialogs and project server connections expect a started plugin instance, so that plugin should start alongside the others whenever the UI plugin starts.

At start the UI plugin fills an array `m_plugins` with new instances of the JCA, connectivity proxy, fourglstudio proxy, fourglcm proxy, core and help plugins, then calls `start(context)` on each. The project server UI classes, such as `CurrentUser`, `ListUsers`, `ShowSoftwareTask` and `ShowSoftwareApplicationAdmin`, pass `ProjectserverPlugin.getDefault()` into their connection constructors. Nothing in this list creates or starts that plugin, so probably `getDefault()` is null or the plugin is never started when those classes run.

The fix follows the existing pattern. I import `ProjectserverPlugin` and add a new instance as the last entry of `m_plugins`, so the same loop starts it. Putting it after the core and connectivity plugins fits, because its classes depend on the connectivity proxy. The stop path probably walks the same array, but I should check that. `PluginStartTest` should also add `ProjectserverPlugin.getDefault()` to its array, so the test confirms the instance is non-null after the UI bundle is active.